RefreshCallback no longer fits the auth API it sits on. Its base class no longer takes just a dialog host, and the override names, onDismissed, onChecked and getProgress, have all been renamed. We want it to compile against the current API while behaving as before. On dismissal it should hide the progress indicator and post TokenCheckEvent(1). On a verified check it should resend the request with the Token-Ext-ID header. On a failed check it should hide the indicator and post TokenCheckEvent(2).

Right now RefreshCallback passes its AcodeDialogHost straight to the AcodeCheckHandler constructor. It overrides onDismissed and onChecked and reaches the spinner through dialogHost.getProgress(). The auth layer has been reworked around it: base classes and listener interfaces are renamed, and callbacks are now onSuccess/onError and onResult/onCancel. The handler now seems to want a BaseActivity2 plus a boolean, and the dialog host exposes getLoadingIndicator(). So this is a port to the new signatures. The logic itself does not change.

I'll pass the host cast to BaseActivity2 and use false for the flag. That cast assumes every AcodeDialogHost given here really is a BaseActivity2; it probably is, but the callers need a look. I still need to check what the boolean means so that false keeps the old behavior. The two TokenCheckEvent codes and the header name stay as they are. A test should cover three paths: cancel hides the indicator and posts 1, a verified result adds the header and resends, and a failed result hides the indicator and posts 2.